The screening screen and several other screens call the tab-layout and state-view libraries through short, meaningless names: single letters for showing loading, content and retry, for binding a tab, building a page and choosing a tab layout, and an unreadable class name for the tab mediator. Nobody can tell what these calls do without digging into the library, and comments already have to explain them. The screens should call these libraries through their real, descriptive API names. Behaviour must stay exactly as it is: same loading flow, same tabs, same pages.

Today, ScreeningActivity.onRetry calls stateView.p() before requesting the filter menu. On a successful response it calls stateView.n(), fills selectedNames in response order, and hands that list to both fragPageAdapter.n(...) and tabAdapter.n(...). Otherwise it calls stateView.q(). The FragPageAdapterVp subclass overrides z(...) to colour the tab title, a(...) to build a ScreeningFragment from filterMenus.get(position), and w(...) to return R.layout.item_screening_tab. The mediator is created as new s_2<>(tabLayout, viewPager).A(fragPageAdapter). The logic is fine. The trouble is that none of these names says what it does, so the comments carry the meaning instead.

The fix is to use the libraries' descriptive names. On the state view that means showLoading, showContent and showRetry. On the page adapter it means bindDataToTab, createFragment and getTabLayoutID, and add for supplying titles. The mediator becomes TabMediatorVp, imported from com.cy.tablayoutniubility, with setAdapter. I could wrap the cryptic calls in small local helpers with readable names, but that only adds a layer over an API that already has proper names. Calling the real API directly is simpler, and it keeps the code in line with what the library documents. The comments that mention a(...) and z(...) have to follow, so they point at createFragment(...) and bindDataToTab(...) from now on.

Nothing should change in behaviour. Order still matters. filterMenus has to be set before any page is requested, because createFragment indexes into it by position. Both adapters have to receive the same selectedNames list, so that tab i and page i stay aligned. setOffscreenPageLimit(2) stays as it is. The overrides carry @Override, so if one of the new method names does not match the base class, the build fails instead of a method silently never being called. That is the main safety net for this rename. One comment near the success branch still says stateView.q() is called on failure; it probably needs the same wording update.

The same renames have to be made everywhere these APIs are used, not just here. DownloadActivity subclasses FragPageAdapterVp and calls add on both adapters. SearchResultFragment creates its state view with StateView.inject(flContainer) and uses the show methods. AlbumActivity also swaps its loading drawable to spinkit's Circle with setColor. HomeFragment uses mStateView the same way. Once the old names go, any call site I miss breaks the build, so I will search the whole project for the old single-letter calls and the old imports.

Tests should check that behaviour is unchanged. The project has to build with every override resolving. On the screening screen, a retry should show loading first. A successful menu response should show content and produce one tab and one page per menu entry, in response order. A failed response should show the retry view. Tab colouring on selection should also still work through bindDataToTab.